The interaction handler in NetworkStatus reads the menu-select, primary-click and secondary-click bindings from InputConfig.bindings. The rest of the client now keeps those bindings on TextWriter.scriptRunner, so this code no longer matches it. The player-placement routine also calls getSize and getTransform, which no longer match the player API used elsewhere. The handler should read those three bindings from the same holder the rest of the client uses. Player placement should use the current accessors, so the file builds and behaves the same as its callers expect.

Today the interaction path calls ActionQueue.checkInteraction with InputConfig.bindings.menuSelect when InteractionState.disabled is set. Otherwise it uses InputConfig.bindings.primaryClick and secondaryClick for the left/right click checks, and InputConfig.bindings.openMenu for the other check. Other files are changing at the same time, and TextWriter.scriptRunner is probably now where the menu-select and primary/secondary click bindings live. So I point those three lookups at TextWriter.scriptRunner. I leave openMenu on InputConfig.bindings because that is where the target code still reads it from. I should still check that InputConfig.bindings carries openMenu after the other edits, and that scriptRunner is set up before this handler first runs, or the left/right path will fail on a null holder.

The placement routine builds the fine position as tile << 9 plus a per-player value << 8 on both axes, and keeps the vertical component from the current transform. The player's accessors are probably renamed with the wider change. I call getAppearanceHeight with the same byte arguments in place of getSize, and getWorldTransform in place of getTransform, and keep the arithmetic as it is. The comment above it still talks about size, so I need to confirm that getAppearanceHeight returns the footprint value the centering relies on. If it does not, the 5376 example in the comment would no longer hold. The duplicated plane assignment and the WordRandom update stay as they are.

A test should drive a left click and a right click through this handler with bindings set on scriptRunner, and check that clickedLeft and clickedRight come out true. It should run the disabled-interaction branch with menuSelect and check it the same way. It should also place a size-1 player at pathX 10 and check the fine X is 5376, with Y taken from the world transform.